The women's period workout screen no longer builds against the rest of the exercise code. Its day listeners now live together in the exercise listeners package under "Woman…" names and expect different field and method names on the activity. The plan model's completion and day fields have also been renamed. The screen needs to compile and behave exactly as before with these pieces.

There is also a reset problem on the 30-day levels (15, 16 and 17). Resetting a plan leaves days 29 and 30 looking unlocked while the other days go back to grey. After a reset, every day except the first should appear locked.

The activity still imports day 3–6 and 12–15 listeners from app.fitness.core.listeners as WomenPeriodDayNClick. Those classes now sit in app.exercise.listeners as WomanPeriodDayNClick, alongside the other day listeners this screen already uses. So I need to fix the imports and the eight setOnClickListener calls. The listeners reach into the activity's public state, and they probably expect descriptive names: restDayLayout for the rest-day layout, isActive for the old sel_day flag, level for period_level, completedDays for list_w_period_info_total, primaryButton and secondaryButton for btnok and btnno, and dialog for dialog_8. I'll rename the fields and every use of them inside this class. Any other file still touching the old names will need a look too.

Rather than rename update_Pregress and chase every internal caller, I'll add a small public final updateProgress() that delegates to it. That gives the listeners the name they call and leaves the existing method alone. In onCreate the local string from the "lvl" extra currently shadows nothing important, but once the field is called level the local would clash in meaning. I'll rename the local to lvl and parse it into the field. As the existing comment warns, Integer.parseInt still throws if the extra is missing.

The FitnessPlan model now seems to expose complete instead of progress and id instead of day. update_Pregress has to test complete == 100 to collect completed days. When the i < 29 guard holds and the level isn't 14, it has to read next_adapter_db from the next row's id. The logic is otherwise unchanged, including skipping that lookup for level 14.

The reset bug is in the branches that run when x == 1 and reset is set. Each loops i from 1 while i < 28 and repaints list_all_textview entries grey. Level 14 has 28 visible days, so indices 1 through 27 cover days 2 to 28 and that branch is right. Levels 15, 16 and 17 use the same bound, though, and show 30 days. So indices 28 and 29, which are days 29 and 30, keep whatever colour they had. For those three branches I'll raise the bound to i < 30 and leave level 14 at 28. Index 0 stays untouched in all branches because day 1 is always the next open day. The three branches are identical apart from the level, so they could merge. I'll keep them separate for now so the fix stays narrow.

Some edge cases. With level 15 or 16/17, cup backgrounds are set before update_Pregress runs. A reset now greys days 29 and 30 along with the rest, which matches how the other days already behaved. The list must really hold 30 views for those levels, or index 29 would throw. The list is filled before update_Pregress is called, so that ordering comment still holds. Progress percentage, the 28-versus-30 divisor and the forced 100 are unchanged apart from reading completedDays.

A test should check several things. For level 15, 16 and 17, after completing days and resetting, days 2 through 30 are grey and day 1 is not. For level 14, days 2 through 28 are grey. With five completed days, days 1 to 6 unlock and progress reads 5/30 of 100. For level 14, seven completed days give exactly 25.0. next_adapter_db should equal the id of the row following the last completed one. Tapping any day listener, including days 3–6 and 12–15, should work against the renamed fields and the updateProgress entry point.